Calls to DimensionUtils.applyDimension across the app pass the bare number 1 as the unit. Readers have to remember that 1 means density-independent pixels. The unit should be stated by name so that each dp-to-pixel conversion is self-explanatory, with no change in behaviour.

In DeviceMetrics, both dpToPixels overloads call DimensionUtils.applyDimension(this.D.activity, 1, value). The 1 is Android's unit code for dip. The same literal appears at other call sites: ShopAdapter's bottom margin, RemoveDownloadPopup's height, EffectPlayer's padding, MainActivity's bottom-bar margins, PlayerUi's item heights, PopupController's animators and SubscribeFragment's width math. Nothing is broken, but a bare 1 hides the intent. In SubscribeFragment the same problem shows up as setVisibility(8), which also needs a comment to explain it.

I will use the platform constant TypedValue.COMPLEX_UNIT_DIP, which equals 1. A local constant would duplicate the framework, and a dp-specific helper would be a bigger change than this calls for. Each file needs the android.util.TypedValue import. Output must stay identical, so a test should check that dpToPixels still returns value times density for both the float and int overloads. It is probably worth searching for any other call sites with the literal that I have not covered yet.